The personnel picker casts the chosen child item to Serializable before putting it in the result bundle. The cast adds nothing and hides the element's real type. Along with similar redundant casts nearby, it should go, with no change in behaviour.

When a child row is clicked, OA_Choic_Personnel_Activity takes list.get(groupPosition).getList().get(childPosition) and passes it to putSerializable under "arrayList", with an explicit (Serializable) cast first. That cast only made sense when the child list's element type was unknown or raw. The adapter in the same flow now reads getAccountName, getWorkerName and getAvatar straight off the child element without casting to PersonalBean. That tells me getList() is typed with an element that probably already implements Serializable, so the cast is dead weight. I can then drop the cast and the now-unused java.io.Serializable import.

Dropping the cast instead of keeping it as a safeguard means the compiler checks the type. If the bean ever stopped being Serializable, the build would fail at this call rather than crash at runtime. The bundle key and the value sent back through setResult(1, intent) stay the same, so callers that read "arrayList" need no change. Other spots get the same cleanup: the typed keySet loop in getParams, and findViewById for viewLine without the (View) cast. A quick check that a picked person still comes back to the caller covers it.